The two progress dialogs for opening and closing a forum thread have their identifiers named the wrong way round. The "close" identifier is the one that shows the "opening thread" message, and it is the one used when the thread is already closed and about to be reopened. The "open" identifier does the reverse. The user sees the right message, but anyone reading or changing this code is misled. The names should match what each dialog means, and what the user sees should not change.

Today ID_DIALOG_CLOSE_THREAD is 30 and ID_DIALOG_OPEN_THREAD is 31. In onCreateDialog, the branch for ID_DIALOG_CLOSE_THREAD builds a ProgressDialog with R.string.opening_thread. The branch for ID_DIALOG_OPEN_THREAD builds the other dialog, probably with a closing message. In the click handler for mThreadCloseButton, a closed thread picks ID_DIALOG_CLOSE_THREAD, and the request sends "clo" with !(mThread.closed). So a closed thread shows "opening thread" and asks to open. The behavior is right. Only the names are inverted, because they describe the current state rather than the action taken.

I rename the constants so each one names the action its dialog reports. I also swap their values so that ID_DIALOG_OPEN_THREAD becomes 30 and ID_DIALOG_CLOSE_THREAD becomes 31. That way every path ends up with the same integer it has today. The click handler passes dialogId to showDialog and to ForumSetThreadFlagSender, which probably dismisses the dialog by that id. Keeping the numbers stable means that handoff, and anything else that may key off the raw value, keeps working. The comparisons in onCreateDialog and the ternary in the click handler must be flipped together, or the messages would invert. The comment about choosing the dialog from the current state and requesting the inverse still holds.

A test should pin down two cases. Tapping the close button on a closed thread should show the "opening thread" progress message and send "clo" with false. On an open thread it should show the other progress message and send "clo" with true, and in both cases the progress dialog should be dismissed when the request finishes.